The heartbeat listener thread posts handler messages using bare integers: 26 for the wake-up port, 10 for heartbeat failure and 4 for the heartbeat itself. Readers must guess what each number means and whether it matches the receiving switch. Senders should use the named message IDs that receivers use.

The heartbeat listener builds its Messages with obtainMessage(26), obtainMessage(10) and obtainMessage(4). Payload 26 carries a "port" bundle. Message 10 is sent when too many receive errors pile up, and then bConnect is cleared. Message 4 is sent once when the first heartbeat ends the thread. The receiving activity's switch is being moved to RearCamMSG constants, so the sender should name the same IDs: MSG_SEND_TXWAKEUP_PROT, MSG_GET_HB_FAIL and MSG_GET_HEART_BIT. This is a pure renaming. It is correct only if those constants still equal 26, 10 and 4, so I need to check RearCamMSG rather than assume it.

I use the existing RearCamMSG class instead of local constants in each thread. That way sender and receiver share one source of truth. There is a second RearCamListenHBThread in another module that needs the same treatment. A test should confirm each constant's value and that the handler still sees the same what codes.